The activity subcomponents in cn.alveria.di, starting with SettingsActivityInjection, are typed on the unclear b.a.b_2 and b.a.b_2.a_2 instead of Dagger's real Android injector interface and builder. This makes the injection setup hard to read and keeps it off the actual dagger.android API. Each subcomponent and its builder should be declared against the proper Dagger types, with behaviour unchanged.

Today SettingsActivityInjection.Subcomponent extends b.a.b_2<SettingsActivity>, and its nested abstract Builder extends b.a.b_2.a_2<SettingsActivity>. The Javadoc names those same types. Going by their shape, a generic injector interface with a nested builder class, these are probably dagger.android.AndroidInjector and AndroidInjector.Builder, but the names give no hint of that. I'll spell out the Dagger types fully qualified. I'll keep the generic parameter and the empty Builder body as they are, so Dagger generates the same subcomponent.

The same pattern appears across many *ActivityInjection classes: Web, Report, Site, SiteMap, ShopGuide, ShopSelect, ShopReport, PostDetail, VideoPlayer, SelectFriend, Album (whose builder is named AlbumComponentBuilder) and ShopUsersCard. I'll rename each one the same way, comments included. Other references to b.a.b_2 elsewhere still need a look. That includes the modules that bind these builders into the injector map, and probably the b.a package itself. The check is that the project compiles and that SettingsActivity and the others still get their members injected at runtime.